In the TV video list, the grey meta line under each item is meant to show the publish time first, then the author or source. Today the publish time is usually missing. Rows with an author or source show only that text, often starting with a stray "  |  " separator. Rows with neither show the time alone, so similar items look different. The meta line should always start with "发布时间：" and the time, then the author (or the source when there is no author), then any count. The news adapter needs the same fix, and both should keep behaving alike.

In `refreshComment` of the video adapter, each branch first sets `s = "发布时间：" + DateUtil.getTimestampString(item.getPublishTime())`. The author or source step that follows uses plain assignment, so it throws the time away. The source path sets `s = "  |  " + item.getDataSource()`, which leaves the line starting with a bare separator. In the first branch the author path sets `s = item.getCreateUser()`, so there is no separator at all. The publish time only survives when there is no author and the source is also empty, because then nothing overwrites `s`. That explains why some rows show a time and most do not.

The cause is simply `=` where `+=` was intended. The separator text `"  |  "` already sits at the front of each later piece, which only makes sense if that piece is being appended to something. So the fix is to turn those assignments into appends in every branch: the recent-post branch, the `DateUtil.getMinites` branch, and the comment, like and page-view branches.

The one spot that is not just an operator swap is the first branch's author path. Its `s = item.getCreateUser()` has no separator, so appending it as-is would glue the name onto the time. It needs to become `s += "  |  " + item.getCreateUser()` to match the other branches.

I considered building the time prefix once at the top of the method and having each branch add only its own tail. That would remove a lot of duplication. I am choosing not to. The news adapter's `refreshComment` has the same shape and needs the same fix, and the video adapter's doc comment describes the two as sharing one set of rules. Keeping both methods line-for-line parallel, with the same minimal edit in each, makes them easy to compare later. I will update both doc comments to say the line starts with the publish time.

Several edge cases need care. The author check treats both empty and the literal text "null" as missing, and that stays as it is. If there is no author and no source, the line is just the time, which is now consistent with the other rows. In the likes branch and the page-view branch, `s` is set to the publish time right before the append. In the comment branch, the line that would set the time sits just above the append, and I still need to check it. If `s` were still the initial empty string at that point, the line would start with a bare separator. The thresholds stay unchanged: comments at 20 or more, then likes at 50 or more, then page views. The comment-before-likes order stays too.

A test should feed in rows and assert the exact text. Cover a row with an author, a row with only a source, a row whose author is "null" and has a source, and a row with neither. Cover each count branch, for example 20 comments, 19 comments with 50 likes, and a row below both thresholds with a non-zero browse count. Each result should read "发布时间：<time>  |  <author or source>", followed by "  |  评论", "  |  点赞" or "  |  浏览" and the count when one applies. The test should also cover the first branch with an author, to confirm the separator is there. Running the same cases against the news adapter would show the two still agree.